In the personal message list, the handler for new messages is detached instead of attached, so fresh personal messages never show up. The unread handler also depends on a generic register call. Both should request personal messages directly. The stored "last seen" message time should be keyed from the fragment's context, not the app provider's username.

Right now the fragment creates unreadHandler and passes it to messageCenter.register. In registerNewMessageHandler, it builds newMessageHandler and then passes it to messageCenter.unregister. Despite the method's name, that detaches the handler it just made, so new personal messages never reach the list. I'll have each handler drive an explicit request instead. unreadHandler goes to getPersonalMessages for the initial load, and newMessageHandler goes to getMorePersonalMessages for the follow-up load. That ties each handler to the load it serves rather than to a subscribe/unsubscribe pair that is easy to invert. The messaging API is being renamed around this, so the other callers of the old names probably need a look too.

Inside unreadHandler, storeMessageTime keeps taking the type name and the id of the adapter's first item. Its last argument becomes getContext(), probably so NotificationHelper resolves the account itself. The existing guard for a null or empty adapter stays. getContext() can be null if the handler fires after the fragment detaches, so that case needs checking. A test should pin down three things: unreadHandler reaches getPersonalMessages, newMessageHandler reaches getMorePersonalMessages, and storeMessageTime gets the first item's id and the fragment's context.